The map screen's code is hard to read and easy to misread. In the location callback, local variables reuse the names of the destination coordinate fields, so the distance calculation has to reach the fields through MapActivity.this. Other names, like myX, myD, a and gd_lat_lon, hide what they hold, and the last one even suggests the wrong coordinate order. The screen also wraps values that are already numbers and spells out the view action as a raw string. Tidy this so the intent is clear from the names, with no change to what users see or to the navigation hand-offs.

The activity keeps the destination as the fields mCurrentLat and mCurrentLon. The map is centred on them at zoom 14. They go into the Baidu and Amap navigation URIs, and they are the target of the distance shown in tvJuli. Inside the location listener, the first fix declares its own locals called mCurrentLat and mCurrentLong. The first of these shadows the destination field mCurrentLat, which is why the distance call is forced to write MapActivity.this.mCurrentLat. A comment exists only to warn about this. Anyone reading quickly could take the device position for the destination. That shadowing is the main thing I want gone.

I'll rename the listener locals to myLat and myLon. The values parsed back out of zuobiao become parsedLat and parsedLon in place of myX and myD, which needed a comment to explain which was latitude. The string form of km becomes kmText. The MapActivity.this qualifiers on the fields can stay: they are harmless and make the contrast explicit. The round trip through zuobiao, the mLocClient.stop() after the first fix, and the leading-"0" check before formatting with "#.00" all keep their current behaviour. I'm only renaming here, not changing the logic.

The centring call passes the fields through Double.valueOf before building the LatLng. The fields appear to be doubles already, since they go straight into BaiDuMap.GetShortDistance alongside doubles. So the boxing is probably just noise, and I'll pass them directly. Both navigation intents build their action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime. The installed-package loop uses a throwaway packName1 that I'll inline into the add call.

bdToGaoDe is the one place where a name is actively misleading. The array is called gd_lat_lon, but index 0 holds longitude and index 1 holds latitude, and the caller reads gaode[1] as latitude and gaode[0] as longitude. I'll rename it to gdLonLat so the name matches the order the caller relies on. I considered swapping the order to match the old name instead. That would mean touching the caller and risks swapping coordinates in the Amap URI, so I won't. The local PI isn't pi at all. It is pi times 3000/180, the usual x_pi factor in this conversion, so I'll call it xPi. I'll build it from Math.PI rather than the long literal 3.14159265358979324. That literal rounds to the same double as Math.PI, so the computed coordinates shouldn't move.

Nothing outside this file has to change for these edits, since every rename is local to a method. The same kind of tidy-up is going on in other activities, such as fixing the parmas misspelling and replacing raw permission strings with Manifest constants. Those changes are independent of this one.

To check nothing drifted, a test of bdToGaoDe should feed a known Baidu coordinate and assert the exact same longitude and latitude as before, in the same {lon, lat} order. For the listener, given a fixed location and destination, tvJuli should show the same "距您：…km" text as now. That includes a sub-kilometre case, where the leading zero is added. Both navigation buttons should still fire an intent whose action is android.intent.action.VIEW and whose URI carries the same coordinates and name.